The protobuf-lite message classes refer to the same runtime pieces under several inconsistent names. The base class, the repeated-field list, the default-instance registration and the per-message builder each go by more than one name, which makes the code hard to read and maintain. TimedMessage should use the same vocabulary as the other message classes.

TimedMessage extends ExtendableNodeParams. It holds its extras in a RepeatedField initialized to ArrayRepeatedField.EMPTY and registers its default instance through NodeParams.registerDefaultInstance. It overrides dispatch(int, NodeParams), and in the builder branch it returns a dedicated TimedMessageBuilder. The sibling messages are moving to ProtoMessage, ProtoList/ProtoArrayList.EMPTY, registerDefaultInstance, dynamicMethod and one shared MessageBuilder. I want TimedMessage to match them, so I rename the list type, the empty constant, the registration call and the overridden method, and return MessageBuilder where TimedMessageBuilder was.

I keep ExtendableNodeParams as the superclass for now. It probably still has to extend ProtoMessage for the @Override on dynamicMethod(int, ProtoMessage) to compile, and that needs a look. The dispatch logic, the arg - 1 offset and memoizedInit stay as they are. Only names change, so a test should check that the default instance is registered, that dynamicMethod still returns a new TimedMessage, a builder and DEFAULT_INSTANCE for the same codes, and that an empty message round-trips through serialization.